Several fragments give local variables and fields unclear names. Examples are `inflate` for an empty-state view, `mTextView1` and `mTextView2` for page titles, and `ChatPage2` for a root view. These names make the code harder to read and maintain. They should say what each thing holds, and behaviour must not change.

In SearchFriendPage, when `userlist` comes back empty, the code inflates `empty_data_layout`. It stores the result in a local called `inflate`, finds `empty_hint_tv` in it, sets the hint text, and passes it to `discover_relevance_friends_list.setEmptyView`. The name `inflate` reads like a verb and echoes the `View.inflate` call. It says nothing about the view's role. SearchFilterByCategory repeats the same pattern. I'll name the local `emptyView` in both places, because that matches what `setEmptyView` expects.

This is a rename only. The layout, the hint string, the null check through `ListUtils.isEmpty`, and the `dismissLoadingDialog` call all stay as they are. The local is confined to the else branch, so no other references can break. The same cleanup covers the other fragments. In DiscoverPage, `PageListener` gets `hotTitle` and `categoryTitle`, and its doc comment is updated to match. In LoginFragment, `ACCOUNT_KEY` becomes `phone`. In ChatSetting, `ChatPage2` becomes `rootView` and `arg0` becomes `v`. A compile plus a quick manual check that the empty-state hint still appears is enough. No new test is needed.